The feeding-record test barely checks what the detail screen shows after a save. Only the breastfeeding case checks the title, against a hard-coded Chinese string. The mixed and formula cases only take screenshots, so a detail screen with the wrong type, side or volume would still pass.

The glucose-meter test has a stray debug print of the shown dialogs. It also never checks that bad frames from the meter are ignored, such as a result with a wrong checksum or one with no value.

Both tests should check these behaviours rather than only take pictures.

Today the feeding test saves three feedings in turn: breastfeeding, mixed and formula. After each save it follows to a `FeedStatisticsDetailActivity` and takes a screenshot. Only the first one asserts anything, and it compares the title bar text with the literal "母乳亲喂". The other two assert nothing about the screen. At the end, the test opens the daily log, checks that there are three rows, taps the second row and screenshots the detail screen it opens.

So regressions in what the detail screen renders go unnoticed. The hard-coded title also breaks as soon as the string resource is reworded.

I want one small private helper that does the follow, checks the title and checks the shown texts. It returns the activity so the existing `shot` call can wrap it and keep the same screenshot names. The title is compared with `app.getString(title)` for the tab-type resources (breastfeeding, mixed, formula), not with a literal.

For the body of the screen, I gather every text under the decor view and check that it contains the expected strings. That is "双侧哺乳" for breastfeeding, "左侧哺乳" and "60ml" for mixed, and "85ml" for formula. `containsAll` on the collected texts avoids tying the test to particular view ids inside the detail layout, which makes it less brittle than looking up each field.

This relies on the test's `texts` helper walking the whole view tree. That still needs a look to be sure it reaches nested layouts. `Activity` also has to be imported if it is not already.

With every save path now checked properly, I drop the tap into the log row and its extra screenshot. The log part keeps its count assertion of three items. The stored-records check on `type` stays as it is.

On the meter side, I remove the leftover `System.out.println` of the `ShadowDialog` state. In its place I send two bad frames after the valid 5.8 mmol/L reading. The first is "55 06 03 00 50 FF", which would read 8.0 but carries a wrong checksum. The second is the short "55 04 03 5C", a result frame with no value. After both, the value view must still show "5.8".

These come before the save, so the saved record should still be the good reading. The frame parser probably already rejects these frames. If it does not, the parser needs fixing rather than the test being relaxed.

Separately, the blood-sugar tab in the diabetes tests needs the home screen's pop-up dismissed before the fragment is used. That is probably the dialog state the stray print was looking into.